In ApiService, the method that builds the OkHttpClient for Retrofit is called getRequestHeader, and its local builder is named requestHeaders. It sets no headers, only read and connect timeouts. The misleading names should be replaced with ones that describe what the code does, without changing behaviour.

Today service() builds a Retrofit instance with baseUrl(), a Gson converter, and a client from getRequestHeader(). That method creates an OkHttpClient builder, sets readTimeout to 300 seconds and connectTimeout to 600 seconds, and returns the built client. Nothing in it touches headers, so a reader looking for where headers are attached is sent the wrong way. I am renaming the method to httpClient() and the local to builder. The timeouts and the rest of the Retrofit setup stay as they are. This belongs with a wider naming cleanup: swapped parameter names in IApi.register, nonce becoming cookie in getUserMeta, clearer locals in ApiUtil.createPost, and a clearer parameter name in getComments.

The method is private static, so the only caller to update should be the .client(...) call in service(). A compile check will catch any other reference. Nothing changes at runtime. If a test is wanted, it should check that the client service() uses still has a 300-second read timeout and a 600-second connect timeout.